When resolving callback types, LifecycleAdapterRegistry walks a class's superclass and interfaces. It treats a parent as relevant only if it is assignable to LifecycleListener, not to the androidx LifecycleObserver type that real observers implement. So observers whose annotated methods are inherited from parent types are probably misclassified and miss lifecycle callbacks. Inherited callbacks should be found for any LifecycleObserver hierarchy.

In resolveCallbackType, when a class has no lifecycle methods of its own, the code looks at its superclass and then its interfaces. It recurses only into those for which LifecycleListener.class.isAssignableFrom holds. If a parent implements the androidx LifecycleObserver but not LifecycleListener, it is skipped. For the superclass that means we never cache REFLECTIVE_CALLBACK from it, and interfaces hit the "contribute nothing" continue. So @OnLifecycleEvent methods declared up the hierarchy are probably ignored. The fix is to test against LifecycleObserver in both places, which matches the comments ("superclass is an observer", "Interfaces that are not observers") and the marker type the annotations belong to. I also drop the unused ClassesInfoCache import and add one for LifecycleObserver.

I should check whether LifecycleListener still has other users, or whether it extends LifecycleObserver and these checks were just too narrow. A null superclass and null interfaces stay guarded as before. A test should use an observer whose @OnLifecycleEvent methods live only on a plain LifecycleObserver parent class, and another where they live only on an interface. Both should resolve to REFLECTIVE_CALLBACK, and the callbacks should fire.